AdUtils mixes the app's own small string and hash helpers with helpers belonging to several ad SDKs, so nobody can tell what each method serves. Group the foreign helpers by library, with ones of unclear origin kept together. Behaviour must stay the same.

AdUtils currently holds AppLovin JSON and logging helpers, Mintegral settings calls, Moat event lookups and Google ads builders next to plain helpers like concatIntString. I am moving each group into a class named for its SDK: GoogleMobileAds, AppLovin, Mintegral and MoatAnalytics. One helper, probably also in AdUtils today, maps an enum int to a number, but I can't tie it to a library with confidence. So getNumber goes into UnidentifiedLibraries, beside cache16 and cache26, rather than being forced into a vendor class.

This is a move, so getNumber's behaviour must not change. An input of 8 touches ads_mobile_sdk.rb1.a, logs "Can't get the number of an unknown enum value." through Logger4 and returns 0. Inputs 1 to 7 return 0 to 6, and anything else hits throw null, which raises NullPointerException. The switch's own case 8 returning -1 can never run because of the earlier check. I still copy it as written and do not reshape it. Any callers need pointing at the new class, and AdUtils no longer needs the JsonUtils import. A test should pin down these cases: 1 to 7 give 0 to 6, 8 gives 0 and logs the warning, and 0 or 9 throw NullPointerException.